On the set-top settings screen, tapping the rounded banner image does nothing today. Only the back/left header area and the exchange button respond to taps. Users expect the banner to be tappable, and the activity's shared click handler should receive taps on it, just as it does for the other two views. The banner's click listener also needs to be cleared when the screen unbinds, the same way the other listeners are. That keeps the behaviour consistent and avoids holding on to the activity after teardown.

The view binding class for SetTopSettingsActivity finds the `R.id.image` view with `findRequiredViewAsType` and casts it to a RoundedImageView field. It attaches no listener to it. Click wiring exists only for `base_left_layout` and `tv_exchange`, each through a DebouncingOnClickListener that forwards to `target.onViewClicked`. Each of those views is also kept in a private field so `unbind` can null out its listener. The `@OnClick` annotation on the activity is gaining `R.id.image`, so the binding has to match that, or the banner tap never reaches the handler.

I'll follow the pattern the file already uses rather than adding a separate listener in the activity. I look the view up with `findRequiredView`, passing a description that mentions both the field and the method. I cast it with `Utils.castView` into `imageView`, store it in a new `viewImage` field, and set the same debouncing listener that calls `onViewClicked(p0)`. In `unbind`, I clear `viewImage`'s listener and null the field, alongside the existing two. I also update the class comment to say that banner clicks now go to `onViewClicked` too. `accountView` and the other fields are left as plain lookups.

`onViewClicked` switches on `view.getId()`. Whether that switch gets a case for `R.id.image` still needs checking in the activity, since without one a tap reaches the handler but does nothing. A test should check that tapping the banner calls `onViewClicked` with that view, and that after `unbind` the banner has no click listener.